The layout-node emission code in the screen, bottom-sheet and tunnel-status composables reaches its node setters through a class named jf1. The name says nothing about what the class holds. Every container (row, column, box) applies the measure policy, local map, key hash and modifier setters in a fixed order, and readers have to learn separately that jf1.h, g, j and f are those setters. The holder should have a descriptive name that shows it is the set of composer node keys, used the same way at every call site. This makes the emission sequence easier to read and review. Behaviour must not change.

Right now each layout node in ScreenContent goes through the same steps. It calls e0, then either k or o0 depending on composer.S. It then calls ComposerEmitter.set with jf1.h for the measure policy, jf1.g for the local map and jf1.j for the key hash, then ComposerEmitter.resetSlots, and finally jf1.f for the modifier. The local variable names (setMeasurePolicy, setLocalMap, setKeyHash, setModifier) already describe each field, but the class they come from has an opaque name. That is the whole problem: the code works, but the owner class name forces anyone reading the emitter sequence to remember a mapping that isn't written down.

I want to rename the holder to ComposerKeys and keep the field names h, g, j and f as they are. The other option the code suggests is to rename the fields too, or to replace the inline setter calls with a helper that takes all four values. I am not doing either. A helper would merge two different patterns into one. The outer containers call set with j and then ComposerEmitter.resetSlots. The nested ones instead pass their hash through CompositeKeyHashSetter.v or SharedOutlines.setCompositeKeyHash, using the j key. The comment in TunnelStatusLambda says this order must stay identical for every node. Renaming only the owner class keeps every call, argument and ordering exactly as it is, so the change is mechanical and easy to check. Field renames can follow later if they are wanted.

The rename reaches well beyond this file. ScreenContentLambda, ComposeUtils2, BottomSheetContent and TunnelStatusLambda all reference jf1.h, g, j and f, and more files probably do too. Every reference has to move at the same time, or the build breaks. One case to watch is where a key is first read into a local and then passed on. BottomSheetContent stores ComposerKeys.j in composeKey and later hands it to CompositeKeyHashSetter.v. The declared local types (dh0 for h, g and j; hg0 for f) stay the same, so only the qualifier changes. The comment in TunnelStatusLambda that names jf1 also needs rewording, so it doesn't point at a name that no longer exists. I also need to search for any remaining jf1 references, including ones inside comments.

There is no behaviour to test. A successful compile covers the references, and existing UI or snapshot tests for these screens should pass unchanged. If I add anything, it should be a check that each layout node still receives the measure policy, local map, key hash and modifier in the same order. That confirms the rename did not disturb the emission sequence.